In the exam-result screen, the field that holds the time converter (a shijianbianhuan instance) is called unli. The name says nothing about what the field holds, and it makes the code harder to read. It should get a name that describes its role. This is part of a general readability tidy-up, and behaviour must not change.

In KaoshichengjiActivity, setview builds a shijianbianhuan from shijian and stores it in the private field unli. It then puts the result of shijianzhuanhuan() into tv_shijian. The name unli is unclear and gives no hint that the field is the time converter. I am renaming it to bianhuan, which matches the converter class name. The exam-record adapter gets the same rename at the same time, so both places use one name. I am keeping it a field rather than making it a local variable in setview. That keeps the change to a pure rename, and other code in the class may still reference the field, which I still need to check.

The rename affects only the declaration and its two uses in setview. Because the field is private, no other class depends on its name. After the change, I should search the class for any leftover unli references, and the build should compile without them. The displayed text must stay identical. Tv_chengji still shows chengji, and tv_shijian still shows what shijianzhuanhuan returns. A test should confirm that for a given shijian, tv_shijian shows the same string as before.